Order group footer items with the same status, orders and employee can still count as different, and hash differently, because of their employee flags. Those flags follow from the employee, so such items should be equal and hash the same. Otherwise consumers see changes that aren't real.

Right now `OrderGroupFooterItem` includes `employeeFlags` in both `hashCode` and `equals`, next to `status`, `orders` and `employee`. The flags derive from the employee. So a second comparison on them adds nothing when they match. When they differ, probably because they are a separate instance whose equality isn't value-based, two logically identical footers compare unequal. Anything that diffs or dedupes these items would then treat an unchanged footer as changed. The documented rule is already that `itemIdCode` is skipped in `equals` because it follows from `status`, and the same reasoning fits the flags.

I'll drop `employeeFlags` from both methods together and extend the doc comment to cover it. Removing it from `equals` alone would break the equals/hashCode contract, since equal objects could get different hashes. `itemIdCode` stays in `hashCode`, which is fine only as long as it really is determined by `status`.

A test should build two items with the same status, orders and employee but separately created flags. It should assert that they are equal and have the same hash code. It should also check that a different employee still makes them unequal.